The shared test helper that moves a job into the in-work state is flaky. While the booking is still loading, the accept screen can reappear, so one tap on Accept sometimes goes nowhere and the wait for the in-work state fails. Tests built on this helper need to reach the in-work state reliably.

Today `acceptedJob` waits for `JobAcceptFullDetails` and then for `AcceptJobFullFragment`. It clicks `acceptButton` on that fragment's view exactly once and then waits for `State.BookingInWork`. If the accept screen is shown again while the booking is still loading, that one click lands on a fragment that is no longer the live one, or gets superseded. Nothing taps the new screen, so the wait runs out. Tapping once on the first fragment found is the root problem.

I'll keep the wait for the fragment so the screen is known to be up. After that I'll loop with `waitUntil` for up to 40 s. On each poll, if the state isn't `BookingInWork` yet and at least 2 s have passed since the last tap, I find the last resumed `AcceptJobFullFragment` among `fragments()` and click its button. The 2 s throttle stops the loop from spamming taps while a transition is underway. Null-safe lookups avoid crashes when no resumed fragment or view exists between screens. Tests using this helper should now get to `BookingInWork` consistently. A repeated tap should be harmless, because the loop stops tapping as soon as that state appears.